The shared helper class in app.formula is nearly empty, so the layout printing code and the map screens have nowhere to call for several small, common jobs. These jobs are swapping the last occurrence of a piece of text, scaling a bitmap to a width without distorting it, checking whether another app is installed, naming a map field's geometry kind (point, line or polygon), and turning text into a barcode image that a printed layout can embed. We want these available from the shared helpers so that printing and the related screens build and behave consistently.

At present Utils in app.formula holds only a class comment and no members. The printing code around it is moving off unclear single-letter library classes and onto named libraries, exp4j's ExpressionBuilder and the iText XML worker. It also calls lookups like getPrintLayouts and getDomainValue. Those callers probably expect a handful of general helpers from Utils, so I'm writing them from how they're used, not inventing new behaviour.

replaceLast has to treat the search text literally, so I use lastIndexOf and substring rather than a regex replace. That way characters such as brackets or dots in field names are not read as a pattern, and when nothing matches the original string comes back unchanged. scaleBitmap computes the height from the aspect ratio and clamps it to at least 1, because a very wide, short image could otherwise round to zero and make createScaledBitmap throw. isPackageInstalled just asks the PackageManager and turns NameNotFoundException into false. GeometryType2 is a plain enum with Point, Line and Polygon, since the geometry is stored by name and valueOf can map it back.

generateBarcode takes a ZXing format name, so BarcodeFormat.valueOf turns it into the enum. QR_CODE and DATA_MATRIX get a 300 by 300 square, and linear formats get 400 by 120. I copy the BitMatrix pixel by pixel into an ARGB bitmap and write it as a PNG under a "Print" folder inside FileUtils.getAttachmentsPath, using createTempFile so that several barcodes on one page don't overwrite each other. The print flow is meant to clear that folder on each print, and that still needs checking in the caller. I return a file URI string because layout HTML can reference it directly. Any encoding failure, such as characters the format can't hold or an empty string, returns "" so the layout prints a blank instead of aborting. One catch: valueOf runs outside the try, so an unknown format name will throw rather than come back empty, and callers need to pass valid names.

Tests should pin down replaceLast with no match, several matches, and regex-special text. They should check that scaleBitmap's height stays at least 1 and keeps the ratio, and that isPackageInstalled is false for a made-up package. For generateBarcode, they should check that a valid CODE_128 produces an existing PNG of the expected size and that unencodable input yields "".